Several names in the SDK's reporting and login code are misspelled or read badly. Examples are `errorMlg` on the register-error callback, `mPayParams` used as a plain parameter, and a meta-data helper spelled "Mate". They should read correctly and follow the naming convention, so readers and implementers of the reporting callbacks are not confused.

`LogReportSDK` overrides the `LogReportAdapter` hooks `onOrderReport`, `onPayReport` and `onRegisterErrorReport`. Their parameters are named `mPayParams` and `errorMlg`. The `m` prefix is meant for fields, so on a parameter it misleads anyone reading an implementation. `errorMlg` is simply a typo for `errorMsg`. The fix is to rename them to `payParams` and `errorMsg`. Java parameter names are not part of an override's signature, so the override still matches and behaviour stays the same. I still want the adapter's declarations to use the same names, so that subclasses copy the right spelling.

The same cleanup belongs in related places. `TWHttpUtils.getStringFromMateData` becomes `getStringFromMetaData`, and every caller needs updating: `TencentLoginControl.regToWX` and both calls in `WXEntryActivity`. The `onErrorData` parameters `mParameters` become `params`. Other misspellings also need fixing: `CDEOLOGIN`, `getLoginInfoFormSDCard` and `checkMsgStute`. Method renames must be applied at every call site, so a compile of the whole project is the real check. No behavioural test is needed beyond confirming the callbacks still fire unchanged.